The icon button variations (Filled and Icon) declare their colors through opaque, cryptically named types and helpers such as j0_2, k0_2.e and f0_2.b.g(). That makes it hard to tell what the colors mean or how they behave when the button is disabled. The colors should be expressed with the standard Material 3 icon-button color API and named colors, so the code reads clearly and matches the sibling button variation classes.

Today ZMIconButtonVariations exposes a composable `colors` getter typed as j0_2 and built with k0_2.e. The Icon variation fills both fill slots with f0_2.b.g(). The doc comment even has to explain that value by name, and what it is remains unclear from the name alone. The argument order is already established: fill, content, disabled fill, disabled content. The Filled variation uses iconColor, textOnFill and fillDisabled. Icon puts iconColor second and textDisabled fourth. I want to keep those values and that order exactly, and only swap in readable types.

The natural target is Material 3's IconButtonColors, built with IconButtonDefaults.filledIconButtonColors and called positionally with the same four arguments. For the fill slots in Icon I'll use Color.Transparent. That is the same choice I'm making in ZMBasicButtonVariations, whose Tertiary variation likewise passes it for both fill slots. ZMFeatureButtonVariations moves to IconButtonColors at the same time. The abstract property type changes, so every caller that passes `variation.colors` into an icon button has to accept IconButtonColors. Those callers probably need a look.

A test should render each variation enabled and disabled. It should check that Icon keeps a transparent fill in both states, and that only the content color switches to textDisabled.